After "Clear Settings" ends the session and locks the device, a member who logs in again never reaches a working main screen, because the device stays locked. A fresh login after a cleared session should open the main screen normally, and the Settings tests should show that this works.

Clear Settings sets Constants.DEVICELOCK to true, empties the stored IDNO and clears the member's GCMID. Nothing resets the lock afterward, so a later successful login still runs under the lock. The right place to reset it is LoginActivity's success path, where it stores the status and email and then starts MainActivity. Setting DEVICELOCK back to false there ties the end of the lock to a real login, not to app start or the splash screen, which would undo the lock before anyone has authenticated.

To test this, SettingsTest has to drive a real typed login twice in one test. The typeLogin helper is currently private to SessionTest, so I am moving it into AppHarness as a protected static method and dropping SessionTest's copy and the imports only it used. The test should log in as a member, clear settings and check that the lock, IDNO and GCMID changed. Then it should log in again and check that MainActivity is not finishing and that its header shows that member's ID.